The flag block-entity renderers are cluttered with casts and imports that do nothing. There are explicit float casts on the game-time sum, raw casts on block-state property lookups and block-entity types, and (Entity) casts on null. In this renderer the Direction import goes unused. The wanted result is cleaner, warning-free renderer code that behaves exactly as it does now.

In FirstSubstituteFlagRenderer, render casts the level's game time to float before adding partialTick. That cast is redundant, because adding a long to a float already promotes the sum to float. So setupBlockEntityAnim receives the same value either way, for example 200.25 for tick 200 with partialTick 0.25. The inner model's setupBlockEntityAnim passes a null first argument to super.m_6973_ through an (Entity) cast. Since the parameter is already typed, a plain null is enough, and the call stays unambiguous only if m_6973_ has no overload that takes a different reference type first. That is probably true, but it needs a check against the compiler. The Direction import is never used in this class, so it can go. The Entity import may still be needed elsewhere in the file, so I keep it unless the compiler flags it.

The sibling renderers share the same boilerplate. They also use raw (Property) and (Direction) casts around m_61143_, and a raw (BlockEntityType) cast in registerBlockEntityRenderers. Removing those relies on the registry object's get() returning a properly typed BlockEntityType, which the compiler will confirm. Other files in the set likely need the same treatment. Behaviour must not change, so the useful checks are a clean compile with no unchecked or raw-type warnings, and a game run showing flags still face and animate as before.